The Back-key override in Help_Activity compares against the raw numbers 4 and 0 and stores its result in a variable named flag. That makes the intent hard to read and easy to get wrong. It should read clearly, with no change in behaviour, and match ShareAndHelpActivity.

Right now dispatchKeyEvent checks getKeyCode() == 4 and getAction() == 0 and leans on comments to explain that these mean Back and key-down. On the first down press with repeat count 0, it finishes with the in_1/out_1 transition. For every Back event it returns true, and it passes all other keys to super. The logic is fine. The literals and the vague name flag are the problem. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which equal 4 and 0, so behaviour cannot change. I'll rename flag to handled, since that is what the return value means.

I'm keeping the explicit dispatchKeyEvent override instead of switching to onBackPressed. That way key-up and repeat events are still swallowed exactly as now. ShareAndHelpActivity gets the same edit so the two stay identical. A test should check three things: one Back down finishes once, a repeat or key-up does not finish again, and other keys still reach super.